The card layouts build their child arrays typed as PropertyNode[], so only property nodes can go into them. Layout builders such as buildCardContent, linearLayoutBinder and bindingWithSource should accept any Node. Other kinds of nodes could then be mixed in without casts or wrapper types.

Right now getLayout in AddLocationCardLayout allocates a PropertyNode[1] and a PropertyNode[2]. The second holds the end padding from LayoutFactory.paddingEnd, using the packed 5121 constant for 20.0, followed by the row. Everything that fills these arrays returns some node, but typing the arrays as PropertyNode pins every element to that subtype. In my view that typing is narrower than what the builders need. I want to declare the arrays as Node[] and leave the sizes, indices and contents alone, so layout output does not change.

Keeping PropertyNode and casting at each call site would just spread the problem around. The same change belongs in the sibling layouts: GenericCardLayout, ToolbarCardLayout, SuggestCardLayout, DidYouMeanCardLayout and others. Inline literals such as bindingWithSource's new PropertyNode[0] need it too. The receiving builder methods probably have to take Node... or Node[], so their signatures still need a look. Java arrays are covariant, so a stale PropertyNode[] parameter would fail to compile rather than misbehave. A test should check that the built node trees, child order and padding value stay the same.